Several local names in PkgInstaller are misleading or misspelled, and they make the install code harder to read. The progress helper's parameter is spelled "proess". The parent directory in copyFileSimple is called tmpDest, though it is not a temporary destination. The installed H5 package info is called version, so the code reads "version.version". Rename these for clarity without changing behavior.

This is a pure readability cleanup, and behavior must stay the same. installProgress takes a parameter named proess, a typo for progress, and passes it to mListener.onProgress once the isCancelled check passes. In copyFileSimple, tmpDest holds dest.parentFile and is only used to create the parent directory. The name suggests the temp-file pattern that the nearby comment says this function deliberately avoids, so destParent describes it better. In the H5 install path, the value returned by appStore.getH5PackageInfo(app.pkg) is named version. That produces version.version and makes it unclear which side of the comparison is the installed one, so I'll call it installed. The comparison stays as it is: it skips only when the installed version is strictly greater than app.version.

All three are local names, so no callers or other files need updating. I only have to catch every use in each scope: the onProgress call, the mkdir check and its IOException message, and the null check, Version construction, addMark string and InstallException message in the H5 block. The mark and exception text must come out character for character the same. Existing tests should still pass, but one that checks the "already-install-new-" mark and the skipped exception when the installed version is newer would pin down the H5 path.